The ContactsViewStateTest test methods contain blank lines that split each method into phases and separate one test method from the next. The wanted outcome is the same file with these blank lines gone and every test unchanged, so the file matches the formatting used in the project's other test files.

The test class checks ContactsViewState. The first test checks the default loading, mode and selection. It then checks that activeSession() stops returning a disposed Session while the field still holds it, and that setDragOffset stores an OffsetValue. The second test feeds typed text through onConfirm and asserts that the mode resets to HandleMode.None, the scroll offset returns to OffsetValue.INITIAL and the callback gets a value. Blank lines sit between these phases and between the two @Test methods. The change is only about whitespace, probably to match the formatting of the other test files being edited with it.

I only delete the empty lines. No statement, assertion or value changes, so what the tests check and their results stay the same. I don't reorder anything and I don't add comments in place of the blank lines. That keeps the change limited to formatting, and there is no new behaviour for a test to pin down.